The server response parser still carries a path for bodies that are JSON arrays, returning a List. No caller uses it, because every caller asks for a single object. That unused branch should go, and the parser's documentation should say it only handles one object.

Today parseServerResponse picks a model class from the endpoint name and then branches on flag. When flag is true it calls mGson.fromJson(json, cls). When it is false it builds a parameterized List type with TypeToken and returns a List of the model. Every call site passes true, so the List branch and the TypeToken import exist only for a case that never occurs. I want to confirm that across the project before deleting it. After the change the method always parses one object, and I keep the existing JsonParseException catch, which logs and returns null.

I am keeping the boolean parameter rather than dropping it. Removing it would change the signature and every caller for no behavioural gain. Instead I reword its documentation to say it means a single object and that all callers pass true. If some future caller passed an array body, Gson would probably reject it with a JsonParseException subtype, and the method would return null, not a List. Unknown endpoints still return null as before. A test should pin down three things: a known endpoint with an object body yields the model instance, a malformed body yields null, and the flag value no longer changes the result.